Several test helpers that open the main screen each repeat the same setup: they grant the app's runtime permissions and add a shared-storage directory so the app sees a normal device. Because the setup is duplicated, the copies can drift apart. Keeping it in one place lets every screen test start from the same device state.

In PanelBoard's init, MainScreen.start, StartExample.startMainScreen and AppStart.start, the same few lines appear. Each fetches the application from RuntimeEnvironment and uses shadowOf to grant RECORD_AUDIO, CAMERA, the three READ_MEDIA permissions and MANAGE_EXTERNAL_STORAGE. Each then calls ShadowEnvironment.addExternalDir("sdcard"). The copies have already diverged: AppStart.start also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in the same call, and the others do not. I will put the common part in AppStart as panel(), since that object is already the shared start point and PanelBoard and MainScreen already call AppStart.retire. The four call sites will then use it.

AppStart.start will call panel() right after StandIns.start(). It still grants the two legacy storage permissions itself, so what it sets up stays the same. I am not adding those two to panel(), because that would change what the other helpers grant. In PanelBoard, the Manifest and ShadowEnvironment imports become unused and should go. RuntimeEnvironment and shadowOf are still imported there, but I have not checked whether they are still used. StartExample keeps its comment about the all-files check reading the first volume, now placed next to the new call. A good check is that each test that uses these helpers still opens the main screen without hitting a permission or storage prompt.